The Robolectric game tests repeat the same harness code in several classes. The maps test, the rules test and the timed test each open the level-list board themselves, load a level map into large cells, turn U/D/L/R/F letters into game-action key presses, and read the solutions file. The copies have already drifted apart: one forgets to reset the end frame, and one reads solutions into an unordered map. I want one shared version of this setup that every test uses, so the board is prepared the same way everywhere and a fix only has to be made once.

Today three test classes drive MainCanvas directly. MapsTest and RulesTest each await MenuCanvas, call setCanvas with the "迷图模式" entry, await MainCanvas, cancel board.timer, load the puzzle images and topic, and set MainCanvas.puz_i to 1. To load a level they set midlet.tickCount and call getMapData, cleanData1 and cleanData2, switching cellSize to cellSizeLarge in between. MapsTest also zeroes endFrame; RulesTest does not. Both map each character through "UDLRF" to Canvas.UP, DOWN, LEFT, RIGHT or FIRE, press it, and paint until cursorFrames is zero, moveQueued is false and pushTimer is zero, within 200. TimedTest has its own reader for /solutions.txt that returns a HashMap, while MapsTest walks the same file line by line.

GameHost already owns the activity, painting, await and paintUntil, so it is the natural home for these steps. Opening the board needs a host instance because it awaits and paints, and so does feeding keys. Loading a level only touches the board, so it can be static, and so can reading solutions. The action table becomes one static array, so RulesTest no longer builds a new one on every key. I could have put the helpers in a common test base class. But TimedTest does not follow the same lifecycle, and all three tests already hold a GameHost, so methods on the host are the smaller step.

For solutions I return a TreeMap keyed by level. MapsTest then plays maps in ascending level order, matching the order it saw before if the file is sorted, and TimedTest's lookups by tickCount still work. Lines starting with "#" are still skipped. The first two space-separated fields are still the level and the key string. A duplicate level in the file would now collapse into one entry. MapsTest's final check therefore moves from counting played lines to asserting that the map's size equals 110. That still catches a missing map.

The shared load always zeroes endFrame. For MapsTest this is unchanged. RulesTest now gets it too, and that probably helps, since a leftover end frame from a previous state should not leak into a fresh level. Still, I need to rerun RulesTest to confirm no assertion relied on the old value. MapsTest used to call host.midlet() before awaiting MenuCanvas; the shared helper awaits first, which should be harmless. The existing tests are the check here: every map from 1 to 110 must still be won by its solution, the rules cases must pass unchanged, and the timed test must still find its level's solution and win.